The widget code that builds navigation and plus/minus PendingIntents uses bare integers for intent flags, URI encoding mode and PendingIntent flags. Readers cannot tell what these numbers mean without looking them up. They should read as the platform's named values, and behaviour must stay exactly the same.

The navigation helper in AppUtils builds a broadcast intent to AppWidget. It passes 268435456 to addFlags, encodes the intent into its data with toUri(1), and calls PendingIntent.getBroadcast with 201326592. WidgetUpdater builds its three activity PendingIntents the same way. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The 1 passed to toUri is Intent.URI_INTENT_SCHEME. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) OR'd with PendingIntent.FLAG_IMMUTABLE (0x04000000). Swapping in the named constants therefore changes nothing at runtime. I write the flags as an explicit OR so that the immutability is plain to see.

I want both files to agree, so I am replacing the WidgetUpdater literals at the same time. The data URI trick keeps every widget and action distinct under request code 0. It has to keep producing the same URI string, and it does, because the scheme value is identical. A test should check that PendingIntents for different widget ids and actions still do not collapse into one. It should also check that the navigate intent still carries its extras.